The binding for the order summary row with an avatar and a title no longer lines up with the base binding the rest of the menu screens use. It still expects a base class with an avatar image field and a plain menuItem field. It also calls an image-loading adapter on MenuViewModel3 that is not the shared one. The binding should sit on the common menu item base, use that base's fields, and load the product image the same way the other menu rows do. That keeps it compiling and keeps the images consistent.

Today OrderSummaryBinding3 extends OrderSummaryBindingBase. The constructor passes the ImageView at bindings[1] to super and clears the tag on this.avatarImage. setMenuItem stores the item in this.menuItem and sets dirty bit 0x1. executeBindings reads this.menuItem, pulls the image path and name, and, when either bit in 0x3 is set, calls MenuViewModel3.loadImage on the avatar plus TextViewBindingAdapter.setText on titleText. The need is to move this binding onto MenuItemBinding, which probably exposes the image view as imageView and the item field as mMenuItem. The shared image adapter on MenuViewModel3 is probably bindProductImage.

I could keep OrderSummaryBindingBase and add forwarding fields, but that just duplicates the shared base. Re-pointing the superclass and renaming the three references is the smaller fix, and it matches the other menu rows. The super call's arguments stay as they are: the component, the root, 0, and the cast ImageView. I still need to check that MenuItemBinding's constructor takes exactly that shape and that its field names match. I also need to check that bindProductImage accepts an ImageView and a String, and that it handles a null path, because a null menuItem passes null for both path and name.

The dirty-flag logic, rootLayout and titleText handling stay the same. The layout XML's binding class reference may need a look. A test should set a MenuImage and assert the title text is set and the product image adapter receives the path. It should also set null and check that both views are cleared without a crash.